The helper that builds the guarantee screen's document-type choices in HotelOrderDetailGuaranteeActivity is cluttered with throwaway local variables. It should read more compactly while offering exactly the same three options, IdentityCard, Passport and Other, in the same order and with the same labels.

Right now getList creates three SelectionBean objects into the locals selectionBean, selectionBean2 and selectionBean3, then adds each to a new ArrayList, giving IdentityCard, Passport and Other in that order. The locals are never read again, so they only add noise and split each option's construction from where it enters the list. I'll construct each SelectionBean directly inside its arrayList.add call. I'm not switching to Arrays.asList or a static constant list, because callers may mutate the returned list and a shared instance would change behaviour.

Labels and keys keep their exact escaped form, and the add order stays the same, so whatever consumes the list sees identical entries and positions. Nothing outside this method changes. A test should confirm that getList returns three beans with keys IdentityCard, Passport and Other, in that order, with unchanged labels.